The ArchFilter entity does not match the archive filter data it has to carry. It still exposes organisationId and resultObject, which the stored records no longer hold. filterType is typed too narrowly as an integer. There is also no way to carry whether a workflow has already been started for the filtered portfolios. Bring ArchFilter's attributes and accessors in line with the current data so filters load and save without mismatches. Several sibling archive and identity entities are being realigned in the same pass.

ArchFilter today declares ten attributes in attributeNames. Each has a private field and a getter/setter pair. Among them are organisationId (Long) and resultObject (String), and filterType is an Integer. Because defAttributes() returns that array, the entity advertises exactly those names, and the fields have to agree with it. The stored shape has moved on. organisationId duplicates orgId and resultObject is no longer carried. filterType needs the range of a Long, and there is a new workflowStarted value held as a String. Sibling entities such as ArchPortfolio and RemSigProvAccnt are being realigned the same way: fields are dropped, types corrected and the attribute order adjusted.

I'll keep the existing pattern rather than invent anything new. The attributeNames array, the field list and the accessors move together. I drop organisationId and resultObject in all three places and change filterType's field, getter and setter to Long. I add workflowStarted with a plain getter and setter, following the setFilterValue style. I keep it a String rather than a Boolean because that is the type the data carries. ArchPortfolio, by contrast, uses a Boolean present.

Narrowing the API breaks callers. Anything calling getOrganisationId, getResultObject, or passing an Integer to setFilterType probably needs a look. Integer-to-Long at a call site won't autobox, so those spots need explicit conversion. A test should assert that defAttributes() returns the nine expected names and that each has a matching accessor. It should also round-trip a Long filterType and a workflowStarted value through the setters and getters.